The recorder screen no longer builds against the current shared helpers. It still calls path, camera-settings, report, media and file utilities under names that no longer match the rest of the project. It also registers with the camera menu fragment through a setter that fragment no longer offers. I want the recorder screen working again, with the same behaviour as before. The record file should be created up front. A recorded clip's duration should be counted in milliseconds. The front or rear camera should follow the saved configuration. The record and open-editor taps should still be reported.

RecorderActivity reaches into several helper layers, and nearly all of those references are stale. Paths come from AppPaths.recordPath, and the camera configuration, output size and bitrate come from CameraConfigCache. Analytics go through ReportEvents.event with bare numbers (20 for the record tap, 21 for opening the editor). Scene checks use MediaUtils and clip durations use VideoUtils.getDuration. Before recording, the target file is created through a call on a class called MemOpaqueMillimeters, whose name says nothing about what it does. The camera menu is wired with setCallback. The neighbouring code now speaks a different vocabulary: PathConstants, CameraSettings, MainPageReport with MainAction codes, MediaObjectUtils, and FileUtils from utilcode. CameraMenuFragment exposes setCameraMenuListener taking a CameraMenuListener. So the task is to move this activity onto those names without changing what it does.

I am keeping this a straight re-pointing of calls rather than adding local wrappers or adapters that keep the old names alive. Shims would just hide the drift again. The sibling fragments are already being moved onto the same helpers, so using the real names keeps everything consistent. For the file creation I use FileUtils.createOrExistsFile on the built record path. That states the intent plainly, and it also tolerates a file that already exists. The two report calls become MainPageReport.reportAction with MainAction.CODE_20 and CODE_21, which keeps the same codes as before.

The duration is the one spot where I stop calling a helper and do the arithmetic inline. VirtualVideo.getMediaInfo probably returns the clip length in seconds as a floating value, so multiplying by 1000 and truncating gives the milliseconds the progress logic adds up. The existing guard stays: a result of zero or less is not added, and the progress still snaps to the kept total. An unreadable file that yields zero or a negative number still lands at or below zero after scaling, so it is still dropped. I still need to confirm the unit of getMediaInfo's return value. If it is not seconds, the recorded total will be off by a factor.

The camera direction needs care. The old code set enableFront to the negation of dafaultRearCamera. The configuration now carries useFrontCamera, and I read it directly. That only preserves behaviour if useFrontCamera is true exactly when the old flag was false, including for configurations saved before the rename. That still needs checking in CameraConfiguration and wherever it is persisted. The osd clamp to 0..2000 ms and the other config copies stay as they are.

Sizes and bitrate move to CameraSettings.createSize and CameraSettings.getVideoBitrateKbps. The bitrate helper derives kbps from the export configuration's Mbps value, and I keep multiplying by 1000 when passing it to RecorderConfig.setVideoBitrate, as before. Besides this activity, CameraSettings needs that bitrate function, MainPageReport needs the reportAction entry point, and CameraMenuFragment needs its listener typed as CameraMenuListener. The other recorder fragments are being switched to the same helpers.

A test should pin a few things. A clip whose media info reads 0.5 should contribute 500 ms. A zero or negative reading should contribute nothing. useFrontCamera true and false should produce the matching enableFront. startRecording should leave an existing file at the record path. The bitrate handed to the recorder should be the kbps value times 1000. Tapping record and opening the first scene should report CODE_20 and CODE_21 respectively.